The search result click handler opens the book item screen using local names like `ft16` and `f16`. These look copied from another file and say nothing about what they hold. They should read clearly, like the matching navigation code in the other adapters, so later edits are less confusing.

In `Search_Adapter`, clicking a result sets `Search_Fragment.search_text` to the post title. It then takes the support `FragmentManager` from the context cast to `FragmentActivity`, begins a transaction, adds a new `BookItem_Fragment` to `R.id.main_fragment`, adds it to the back stack and commits. The behaviour is fine. The problem is only the names `ft16` and `f16`. The numeric suffix is unclear, and the other adapters and activities in the project carry the same kind of leftover names, such as `intent_login`, `intent_otp` and `register_fragment`.

I'll rename these to `ft` and `fragment`, which match the names I'm using in `Product_Adapter`. I considered pulling the add-and-back-stack sequence into a shared helper, but that's a larger change than this cleanup needs. The names are local to the listener, so nothing else has to follow. No test is needed, because behaviour is unchanged. A quick manual check is enough: click a search result and confirm Back returns to the results.